The playlist receiver for Radio6737 refreshes the list through a thin pass-through method on the activity that only forwards to the real list-refresh routine. We want the receiver to call the real routine directly, so the forwarding layer can go and the activity's surface gets simpler.

Right now, in both the playlist-loaded and the not-loaded branches, Radio6737$PlaylistManagerReceiver calls radio.updatePlaylist(radio.getListView()). In Radio6737, updatePlaylist(ListView) does nothing except call refreshList(lv). refreshList is private, and that is probably the only reason the wrapper exists: the receiver cannot reach it. The plan is to widen refreshList to package-private, delete updatePlaylist, and point both call sites in the receiver at refreshList. I prefer this over keeping the alias, because two names for the same action make the activity harder to follow. Radio6733 and Radio6734 are getting the same kind of cleanup.

The behavior stays the same. refreshList already checks for a null ListView, so passing getListView() directly is no different from what happens now. Before deleting updatePlaylist, I still need to search the project for any other caller. No new unit test is required. The compile catches stale references, and a quick check should confirm that the list still refreshes after a playlist loads.